The walkthrough runner still uses the old names for the walk's explain and finish tools and for the observing wrapper's callback parameters. Those have been renamed elsewhere, so the runner is out of step and won't build. It should match the current names and behave exactly as before.

Right now `run` builds the walk's visible tools from `OverviewTool`, `ExplainTool` and `FinishTool`, and keys their titles by `name`. When the agent is configured, each read tool gets wrapped in `ObservingTool` with `onStart = onText` and `onEnd = onContext`. The context callback is passed only when the tool's name is in `readOnlyTools`. The walk's own tools go in unwrapped. The old callback names say when the callback fires, not what it carries. What the wrapper really forwards is a tool's short summary text and the code location it read; `FileReadTool`, for example, returns a "summary" output and a "locations" output. So `onSummary` and `onLocation` are the accurate names. I'll use the renamed explain and finish tool classes, `ExplainLinesTool` and `FinishWalkTool`.

I'm keeping this a plain rename at the call sites. I won't add aliases for the old names, because that would leave two vocabularies in use. Everything else stays as it is. The location callback still goes only to read-only tools through `takeIf`. The walk's own tools stay unobserved. The `title` map keeps the same keys.

`WalkthroughExplainer` builds this runner with `tools =` and passes `onText`. That call should still be checked against the constructor and `run`. A test should pin down three things. A read tool's summary reaches `onText`. Its locations reach `onContext` only for read-only tools. And the explain and finish tools are offered but not observed.